AvatarTextDrawable depends on two project-local helpers, FontLoader and a ColorResolver from a compat package, just to load a font and a drawable. AndroidX already provides both. The drawable should rely on the standard library so these app-specific shims can be dropped consistently across the codebase.

Right now the constructor takes its background from ColorResolver.getDrawable(context, R.drawable.ic_avatar_bg_circle) and force-unwraps the result. It takes its typeface from FontLoader.loadFont(R.font.sf_pro_display_bold, context). Both helpers live in project packages that other files are already moving off. In the decoration class, for instance, ColorResolver is now imported as androidx.core.content.ContextCompat aliased to the same name. I'll follow that pattern here because it leaves the getDrawable call site untouched and matches the sibling files. For the font I'll call ResourcesCompat.getFont(context, R.font.sf_pro_display_bold), taking care that the argument order flips relative to FontLoader.

Edge cases: ContextCompat.getDrawable returns a nullable, so the `!!` and its "throws" comment still hold. ResourcesCompat.getFont can also return null, and setTypeface accepts null, which falls back to the default typeface. It may also throw if the font resource is missing. Afterwards I still need to check whether anything else imports FontLoader or compat.ColorResolver before those can be deleted. A test should confirm the drawable builds and the paint ends up with a typeface.